When a student taps join on the batches screen with an empty or whitespace-only batch code, the app still sends a join request with a blank code. It should reject that input with a clear "Batch code cannot be empty!" message, and no request should be made.

Right now `requestToJoin` in `BatchesFragment` trims the text of `batchCodeInput` and passes it straight to `presenter.requestBatch`. Whitespace therefore becomes an empty string that goes to the presenter and probably to the server. The simplest fix is a guard in the fragment: if the trimmed text is empty, call `showToast("Batch code cannot be empty!")` and return. Validating in the view keeps the presenter and network path unchanged and gives the user instant feedback. Checking the trimmed value, not the raw one, covers input that is only spaces.

The existing join test in `BatchesFragmentTest` should first enter "  ", click join, settle, and assert that the latest toast is exactly that message. That toast is now already present before the real join, so the later wait for a non-null toast would pass at once. The wait has to be for the toast starting with "Request sent" instead.